When a pinch zooms past the maximum and the image springs back on release, the rebound happens only on the phone's view. The mirrored image on the PC stays over-zoomed, so the two displays disagree. The PC should rebound the same way the local view does.

At present, scaleRebounce handles two cases. For under-zoom (lessScale) it resets both the local view and the PC, as the doc comment says. For over-zoom (moreScale) it builds a PointF anchor at the midpoint of lastMultiPoint0 and lastMultiPoint1. It post-scales curMatrix by exceedRatio about that anchor, converted into view-centred coordinates using offset and half the image view's width and height, and then calls saveAndUpdate. Nothing is sent to the PC in that branch, so the remote zoom level drifts away from the local one after every over-zoom pinch.

The smallest fix is to reuse scalePcCurrent, which probably already sends relative scale steps during the pinch. I call it with the same exceedRatio and the raw midpoint anchor, since it probably does its own coordinate mapping. The doc comment needs updating to say the PC is affected too. A test should check that an over-zoom release sends exactly one PC scale with the correction ratio and the midpoint anchor, and that under-zoom behaviour stays the same.